In the shop details screen, when loading the next page fails, either because the server returns an unsuccessful response or because the request errors out, the page counter still advances. The next load-more attempt then skips a page. A failed load should be retryable without losing that page.

In the presenter, the page counter is probably incremented before a load-more request is sent. That increment happens outside the lines I'm touching, so I'll confirm it. On success the code updates `isLastPage` from `respose.data`. On an unsuccessful response it only shows `respose.desc` as a toast. In `_onError` it only calls `super._onError` and `finishRefreshingAndLoadmore`. Neither failure path undoes the increment, so `pageNumber` drifts ahead of the data that was actually loaded.

The fix is to decrement `pageNumber` in both failure paths, only when `!isRefresh`. A refresh probably resets the counter to the first page, and decrementing there would push it below the start. I could move the increment into the success branch instead. That would mean changing how the request parameter is built, though, and rolling back locally is smaller. A test should cover a load-more that gets an unsuccessful response, a load-more that errors, and a retry afterwards. The retry must request the same page, and a failed refresh must leave the counter unchanged.